When a group manager long-presses a member and confirms deletion, the app can remove the wrong person. This happens if the member list reloads while the confirmation dialog is open. The person named in the dialog must be the one removed from the group and from the list, even if the list changes meanwhile.

The long-press handler captures `position` and reads `members.get(position)` twice, for the self-check and for the dialog text. After the user confirms, it reads `members.get(position)` again, passes that Account to `GroupDelUser`, then calls `members.remove(position)`. The list is reloaded when message 200206 arrives, and probably on other events too. If a reload happens while the dialog is showing, the same index can point at a different member, or be out of range. So the manager may delete someone they never saw named, and the catch block only prints the exception. The position-based approach is the cause: it holds an index that can go stale while waiting on user input.

I'll resolve the member into a final `UserInfor user` at the long press. I'll use it for the self-check, the dialog name, the `GroupDelUser` call and the local `members.remove(user)`. Removing by object is a no-op if a reload already dropped that instance, which beats removing some other row. It relies on `UserInfor` equality, probably identity, so the server reply still reloads correctly. A test should reorder or replace `members` between the long press and the confirm, then check that the Account sent to `GroupDelUser` matches the name shown.